InsetsValues is hard to read for such a small value class. Its equals copies each field into scratch variables misleadingly named hashCodeThis and hashCodeOther. hashCode and toString declare locals apart from where they are assigned. toString routes its last field through StringBuilderHelpers.appendAndClose. I want the class to read like ordinary hand-written Java, with exactly the same equality, hash values and string output, so future maintainers can understand and change it.

Today equals checks identity and type, then casts `other` four times. Each time it loads a field pair into `hashCodeThis` and `hashCodeOther` and compares them in the order left, top, right, bottom, returning early on a mismatch. No hash is involved, so the names mislead. I can cast once to a local `insets` and compare `this.left != insets.left` and so on directly. The field order and the early returns stay as they are. The final `return this.bottom == insets.bottom` keeps the same result.

In hashCode, the temporary `hashCode` adds nothing, so I return the expression directly. The formula is untouched, and so is the comment promising that (1,2,3,4) gives 31810 and that overflow wraps silently. In toString I declare and initialise `sb` together. I also replace the call to StringBuilderHelpers.appendAndClose with a plain append of `this.bottom`, then `')'`, then `sb.toString()`. This relies on that helper only appending the value and the closing character before returning the string. I should confirm that in the helper before dropping it. If nothing else uses it, it may become removable, but that needs a search. A similar readability cleanup is going on elsewhere, such as the `Objects.requireNonNull` tidy-up for the view lookup.

Tests should pin the behaviour, not the shape. Equal insets must be equal and share a hash. A difference in any single field must break equality. Comparison with null or with another type must return false. (1,2,3,4) must hash to 31810. toString must produce "InsetsValues(left=1, top=2, right=3, bottom=4)", including negative values.